On the merchant modify/improve page, pressing back asks "确定要退出…页面？". Tapping 确定 only closes the dialog and the user stays on the page, so there is no way to leave through that prompt. Confirming should leave the page; 取消 should still just close the prompt. This comes alongside other merchant-centre screens, whose click and observer handlers are being moved out of the screens so they can be unit tested. This screen's exit confirmation, and the view models and image loading a test needs to reach, should be open to tests in the same way.

Right now the exit prompt in MrchModifyFragment is an AlertDialogFragment. Its negative button does nothing. Its positive button only calls dismiss(), and nothing navigates back, so confirming the exit is a dead end. Both buttons take no-argument lambdas, but the dialog listeners now probably pass the dialog and the button id. Both lambdas have to take those two parameters, with the cancel one ignoring them as _, _.

I could put a findNavController().popBackStack() call straight into the lambda. But the other merchant-centre screens are moving their listeners into small named classes, which sit in the new mrchcenter file, so that tests can build and invoke them directly. I'll follow that here. The positive button builds PopBackOnConfirm with the current receiver, invokes it with the dialog and the button id, and then dismisses the dialog. I still need to check that `this` inside the apply block resolves to the fragment the class expects to pop from, and that doing the pop before dismiss() doesn't trip over the dialog's lifecycle.

Several view-model accessors are becoming plain properties, so this screen has to follow. getMrchInfo() becomes mrchInfo, and the settle-same-merchant check becomes mrchInfo.isSettleSameMrch() instead of a helper that takes the info as an argument. That extension and the property presumably live with MrchInfo and MrchModifyViewModel, and I should confirm they exist there. viewModel, fileUploadViewModel and glideLoad go from private to internal so tests in the same module can reach them. The ordering note in setMrchTexts still applies: setMrchType runs before setSettleType, and the only change there is how the second argument is computed.

A test should pin down that confirming the exit prompt pops the back stack once and dismisses the dialog. It should also check that cancelling leaves navigation untouched. A test of setMrchTexts would also be useful: the settle-type layout should still follow isSettleSameMrch for a merchant whose settlement account is the same as the merchant and for one whose account differs.